When a run or submit request in the editor throws, the error is silently swallowed. The user gets no timeout or pending-state feedback, and the screen can stay stuck waiting. Failures should show the timeout state. Cancelled tasks and the view model's timer should not outlive the screen.

Right now both request paths in EditorVer2ViewModel catch Throwable and do nothing. Whatever pending UI was set before the call stays in place, and the user never learns that the request failed. The normal timeout path already reports through _state with an EditPendingBean of type PendingType.NTO and timeoutText. So I'll emit that same state from each catch block. The last flag is false for the run path and true for the submit path. I'm probably matching what each path's timeout handling passes there, but that still needs a look. The submit path also keeps its httpCode check outside the try, so the toast still appears after a thrown request. That is an existing comment, not something I'm changing.

cancelTasks only calls cancel on debounceTask and timeoutTask. Their isStarted flag stays true, so later logic that checks it may think they're still running and skip rescheduling. I'll reset isStarted to false after each cancel. The timer is never cancelled when the view model dies, so I'll override onCleared to cancel it before calling super. Tests should cover three things: a throwing run or submit emits the NTO state with the right flag, cancelTasks leaves isStarted false on both tasks, and clearing the view model stops the timer.